The user profile editing screen has three problems. First, when the user picks a province and city whose city has no districts, the address picker crashes instead of saving the choice. Second, saving profile changes without uploading a new background picture wipes or overwrites the stored background with an empty or stale value. Third, editing the introduction updates the text on screen, but the new text is not what gets saved.

The wanted outcome: an address can be saved with only a province and city, the existing background stays unless a new one is uploaded, and the edited intro is persisted.

In the address picker's confirm callback, I read the province, city and area IDs by indexing into `options1Items`. I always call `getAreas().get(options3)` on the selected city. For a city whose area list is null or empty, that call throws, so the user can never confirm such a location. I'll work out once whether the selected city has no areas, meaning the list is null or has size zero. In that case `area_id` becomes 0 and `tx3` becomes an empty string. Otherwise I keep the existing lookup. I don't want to guard with `options3` bounds only, because a null list would still throw. It is simpler to guard on the list itself than to change how `initJsonData` builds the parallel option lists. That builder probably needs a look to confirm what it puts into `options3Items` for cities with no areas.

In the save path, `mapUser.put("bg_pic", bg_picKey)` runs unconditionally. `user.setBg_pic(picPath)` also runs unconditionally. When no background was uploaded in this session, `bg_picKey` is empty, so the request and the cached user get a blank or meaningless background. I'll send `bg_pic` only when `bg_picKey` is non-empty. I'll also update the in-memory user's `bg_pic` to `picPath` only under the same condition, because the key is set only after an upload. Gating both on the key keeps the server copy and the local copy consistent. I won't gate the local update on `picPath`, because `picPath` may hold a chosen but not yet uploaded image.

In `onActivityResult`, the `REQUEST_INTRO` branch sets `tv_intro`'s text but never assigns the `intro` field. The save therefore sends the old intro. I'll assign `intro` from the returned extra before setting the text.

A test should cover four cases. Choosing a city with a null area list, and one with an empty area list, must not crash and must give `area_id` 0. Saving without an upload must not include `bg_pic` and must leave the user's existing background as it was. After returning from the intro editor, the saved value must equal the new text.